When a speech recording is renamed, the database and the visible list switch to the new name even when renaming the file on disk fails. The list then points at a file that does not exist. A failed rename should leave everything unchanged. The cursor used for the name check is also never closed in these branches.

In the rename dialog's else branch, the code calls mDBHelper.updateSpeechFileName, sets mListFileNames at the position and calls notifyDataSetChanged. Only after that does it call from.renameTo(to). If renameTo returns false, the stored name and the list already hold the new name while the file on disk keeps the old one. The dialog stays open, but the data is already inconsistent. I'll try the disk rename first. Only when it succeeds will I update the database and the list, refresh the adapter and dismiss the dialog. Rolling back the database after a failure would be clumsier and could fail too.

The cursor c, probably from the duplicate-name lookup, is not closed in the same-name branch or the rename branch. I'll close it in both before moving on. Whether the earlier branch closes it still needs a check. A test should force renameTo to fail and confirm that the database entry and list item keep the old name. It should also confirm that a successful rename updates both.